The test driver's lookup of a view by id on screen can return the wrong view. When several views share an id, or one view is covered by a later sibling or a child drawn over it, the lookup takes the first shown match in tree order. That is not necessarily what the user sees. Taps and screenshots then hit a hidden view. The lookup should return the view actually drawn on top and visible.

Right now `shown` checks the view itself first and then walks children from index 0 upward. It returns the first view whose id matches and whose `isShown()` is true. Tree order is the same as drawing order, though. Children are drawn over their parent, and later siblings are drawn over earlier ones. So with duplicate ids, for example a layout included twice or a stacked panel, the first match is often the one buried underneath. `isShown()` also only checks the visibility flags up the chain, so a view laid out fully off screen or clipped away still counts.

I'll reverse the search so it matches what is drawn on top. Children go from last to first and come before the view itself. A node qualifies only if its id matches, `isShown()` is true and `getGlobalVisibleRect` reports some visible area, which needs a `Rect` import. That needs no changes for callers, since `find` still tries the dialog first and then the activity. I'll move the doc comment onto `shown`. A test should use two visible views with the same id and check that the later sibling is returned, and also that an off-screen match is skipped.